IProperty in com.ralnoro.etl.models.other declares addNotifyListener and removeNotifyListener that take BaseLibrary, a concrete implementation class, and it also declares delete. This ties a model interface to one implementation. Clean the interface so it depends only on model abstractions.

IProperty extends IPersistableObject through a fully qualified name. It still declares addNotifyListener(BaseLibrary) and removeNotifyListener(BaseLibrary), plus delete(). Because of those listener signatures, the interface imports com.ralnoro.etl.models.data.impl.BaseLibrary, which ties a contract in the models.other package to an impl class. The sibling interfaces IKey, IForeignKey, IDataObject, IRowSelector and IMapping have the same pattern, each with its own concrete listener type, and they are being cleaned up in the same way. AbstractPersistableObject now implements IPersistableObject and INotifyListener. So I remove the three methods from IProperty, import IPersistableObject directly, and drop the BaseLibrary import. I am assuming listener registration and delete belong to the base contract rather than to each sub-interface, but I have not confirmed that IPersistableObject declares them.

Before I call this done, I need to check every caller that passes a BaseLibrary to notify registration on an IProperty, and every caller of IProperty.delete(). They should compile against the inherited declarations, or change to use INotifyListener. Implementers may carry @Override annotations that now need a supertype method to point at. The OMR methods and the getters stay as they are. A compile-level test should confirm that a property implementation can register and remove any INotifyListener, and that delete still works through IProperty.